Several dialog and login helpers declare a local variable on one line, often initialised to null, and assign it on a later line. Some also keep locals that are never read or that only alias a field. This makes the code noisier and harder to read. I want these cleaned up so each local is declared where it is assigned, and the dead locals are dropped. Behaviour must not change.

In BaseViewUtil, both showInfoDialog and showDialog declare `AlertDialogFragment.Builder builder = null;` and then immediately reassign it from a long chained builder expression. The null start value is never read, so folding the declaration into the assignment changes nothing. The builder chain itself stays the same in each: positive button default, the INFO icon (only in showInfoDialog), multiline title, title, message, not cancelable, and the button listeners. The same pattern shows up in LoginStore. There, a `value` read from the cache is never used. `myXJService4test` and `xjService` only alias fields. `callback` is split across declaration and assignment, and the captcha `onSuccess` copies its parameter into a final local just so the Runnable can capture it.

I am keeping this a pure local tidy rather than pulling the duplicated dialog-building code into a shared helper. A refactor like that would change more surface than a cleanup should. In the captcha callback, the parameter itself has to become final and be named `rsp`, so the Runnable body keeps compiling as it is. There is nothing new to test. Building the project and opening a dialog once each way is enough to confirm the flows are unchanged.